The `points` command handler in `Ps_CMD.onCommand` copies `sender` into a second local, `CommandSender p`, and then uses only that alias for the permission check and every message. The alias does nothing and makes readers wonder whether `p` is a player or something else. Please clean this up so the handler refers to the sender directly. Behaviour must not change: the same permission and operator check, the same add and remove logic, the same saves, and the exact same message texts sent to the same recipient.

Right now `onCommand` begins by assigning `sender` to a local named `p` of the same type, `CommandSender`. No other value is ever assigned to it. After that, the method uses `p` everywhere: in the `hasPermission("ps.admin") || isOp()` gate, in the usage message sent when `Integer.parseInt` throws, in the success and failure messages around `main.cfg.save(main.punkte)`, in the "not online" replies, in the fallback usage messages, and in the no-permission reply. The alias adds nothing. The name `p` also suggests a `Player` in Bukkit code, so it misleads anyone reading the handler.

The fix is to drop the local and use the `sender` parameter in every place `p` appears. Because `p` was just a copy of the same reference, each call goes to the same object as before. The permission check stays `hasPermission("ps.admin") || isOp()`. The comment explaining that operators pass without the permission is still accurate, and every message string stays byte-for-byte the same.

I could also rename `p` to something clearer, or cast it to `Player`. Renaming would still leave two names for one object. Casting would be a real change in behaviour, since the handler currently accepts any `CommandSender`, and a cast would break or restrict it for non-player senders. Using the parameter directly is the smallest edit and keeps the command working for every sender type it supports today.

There are a few edge cases, and none of them changes. When `args.length` is not 3, the sender still gets the usage line. A bad number in `args[1]` is still caught by the `NumberFormatException` handler, which replies with the usage text and returns true. A target who is not online still gets the "nicht Online" reply, though the add branch sends it without the `§8[§cStats§8]` prefix and the remove branch sends it with the prefix. That difference is out of scope for a refactor like this, so I'll leave it alone. The remove branch still subtracts by adding `-i`. An `IOException` while saving still prints its stack trace and tells the sender an error occurred.

Nothing outside this method should need to change. `p` is a local, so nothing else can refer to it. I still want to do a quick search of the file to confirm no other method declares a `p` of its own that this edit might be confused with. After the edit, compiling should show there are no leftover uses of `p`.

A test should pin down that behaviour is identical. Use a mocked `CommandSender` with and without `ps.admin`, and with `isOp` true and false. Check that the no-permission message is sent only when both are false. Check that a non-numeric amount produces the usage message. Check that a valid add or remove updates `<player>.points`, saves the config, and sends the exact confirmation string to that same sender. Also check that a wrong argument count produces the usage line.